WebViewDetacher still imports Intrinsics and Unit from short, unclear package names, which no longer match the Kotlin runtime types the rest of the codebase is switching to. Its jump branch also reads a holder field that should be currentJump. Without a fix, this file drifts from its siblings and fails to build cleanly against them.

WebViewDetacher is a Function1 that switches on a kind. Kind 0 hands out the controller's single WebView. Any other kind casts the argument to a String, null-checks it with Intrinsics.checkNotNullParameter, writes it into a StateFlowImpl through updateState(null, jump), and returns Unit.INSTANCE. Right now it pulls Intrinsics from J4 and Unit from v4. Across the project those imports are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file has to follow or it ends up with mismatched types. The jump branch reads holder.jumpState, but the field it should write to on the holder is currentJump. I'm keeping I4.Function1 and W4.StateFlowImpl as they are, since the other files keep I4 too.

The logic stays the same: the same null-check message "it", the same updateState call, and the same Unit return. I should still look at the holder class to confirm currentJump exists and is the StateFlowImpl. A test should check that a non-zero kind stores the given jump string in currentJump and returns Unit.INSTANCE.